The lighting-effects settings screen no longer builds. It refers to view IDs, a binding inflate call, command-builder methods, base-class hooks and a network callback type under names that do not match what the rest of the project provides. Sibling screens such as the system voice, password and stop-switch screens are being brought into line with the same names. This screen needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the effect list, preview on tap, apply on confirm, and back to close.

Right now the activity inflates its binding with a plain `inflate` and wires `recyclerView`, `applyButton` and `backButton`. Tapping an item previews the effect through `buildPreviewVoiceCommand(sound_effects_id)`. The confirm button sends `buildSetVoiceCommand(fm_id, sound_effects_id)`. `initView` and `initData` are declared as overrides, and `loadEffects` passes a raw `RequestCallBack()` whose `onSuccess` takes `Call<*>` and `Response<*>`. None of these names line up with what the project actually exposes. The layout's IDs are `rvVoice`, `tvSure` and `back`. The command builder's entry points are `buildCmd9501` for the single-id preview and `buildSpeedCmd` for the two-argument set. `RequestCallBack` takes a type parameter. The system voice screen uses exactly these builder names and the generic callback form, so I'm matching it rather than adding aliases in the builder.

The fix is a rename pass, not a redesign. The binding comes from `ActLightingEffectsSetBinding.inflateView(layoutInflater)`, which is probably how the binding class exposes inflation here. I still need to confirm that against the class. The three view references move to `rvVoice`, `tvSure` and `back`. `initView` and `initData` lose `override`, because `BaseActivity` probably doesn't declare them as open members. I'm keeping them as empty functions rather than deleting them, in case anything calls them by name. The callback becomes `RequestCallBack<HttpResult<List<ExpandableMode>>>`, with `onSuccess` typed to match. The existing cast of the body to `HttpResult<List<ExpandableMode>>` then becomes redundant but harmless. I'll leave it so the body logic stays untouched. The name `buildSpeedCmd` is unclear for a voice-set command. But it takes the same two ints, and the system voice screen uses it for the same purpose, so I'm following that.

The surrounding behaviour should not move at all. The adapter stays built over `childData`, so later additions appear after a notify. The click handler still clears every `isSelectedOr` flag before marking the tapped one, so exactly one item shows as selected. The apply button still sends whatever `fm_id` and `sound_effects_id` were last set, and both stay 0 until an item is clicked. `loadEffects` is still called with `intentId!!`, and the service call still hardcodes "KS-S19" as the device name, unlike the system voice screen, which reads it from preferences. I'm not changing that here. Other files use the old builder names too, and they need the same pass so nothing is left referencing methods that don't exist.

The primary check is that the module compiles. Beyond that, a test should pin three things. Tapping an item hands `BleSender.sendRepeated` the `buildCmd9501` output for that item's id. Tapping `tvSure` sends `buildSpeedCmd(fm_id, sound_effects_id)`, with zeros before any selection. After a click, only the clicked item has `isSelectedOr` true.